The exhibition square map fragment no longer builds against the project's current shared classes. It still imports the divider decoration from its old package. It calls list-status, toolbar-controller and header/footer methods by names those helpers no longer use. Its RecyclerView and layout-manager calls use short, unclear names instead of the standard ones. The fragment needs to work against today's helper APIs with no change in behaviour: same loading flow, same dividers, same horizontal hall list, same scroll-to-intent-position, same scroll listener handling. The sibling exhibition and recruitment screens are being brought in line the same way.

The map fragment loads the exhibition's maps through the toolbar controller's request binding. On success it fills the merchant and room adapters when the list is non-empty, or stops paging when it is empty. It then binds the header, clears the empty view and re-attaches a scroll listener. The list is set up with a GIF loading footer, a header, a white 8 dp divider that skips the first item, and a horizontal room list with a light grey 5 dp DividerDecoration2. None of that logic needs to change. Only the names it calls do.

The cause is that the shared pieces have moved on. DividerDecoration now lives under app.widget.divider. The toolbar controller binds requests through bindRequest and clears its empty state with removeEmptyView. The load-more helper uses enableLoadMore, hideLoadMore and resumeLoading. The refreshable view takes setHeaderView and setFooterView. The location and recruitment fragments are being moved onto exactly these names, so I follow them rather than invent anything. DividerDecoration2 stays in app.divider with colorRes, because nothing suggests it moved. The new DividerDecoration builder takes color, and the location fragment passes the same kind of R.color id to it. I still need to check whether color expects a resource id or a resolved colour int. If it wants an int, the white divider would come out wrong.

The RecyclerView calls are the other half. The fragment calls r1, a1, l, h and K2, names that are unclear on their own, so I work out what each does from how it is used. r1 takes the intent's position and should scroll there, so it becomes smoothScrollToPosition. That matches what the questionnaire screen is switching to. The a1/l pair around scrollListener is the remove-then-add pattern, so it becomes removeOnScrollListener then addOnScrollListener. h always takes a built divider, so it is addItemDecoration. K2(0) on the LinearLayoutManager sets horizontal orientation, so it becomes setOrientation(0). Wrapping these in local helpers would only hide the standard API; calling the real methods is clearer.

Some edge cases are worth keeping intact. A missing "position" extra still scrolls to 0. An empty or null map list still keeps the previously shown items, yet the header is still bound to that list, and I leave that as it is. The listener re-attach runs after every successful load, and it depends on scrollListener already being assigned in onViewCreated2. Removing before adding keeps repeated loads from stacking duplicate listeners, and the rename must keep that order. hideLoading calls resumeLoading only when the helper reports it is loading, as before. The room list still creates a GridLayoutManager with span 1 and casts it to LinearLayoutManager. That cast works because GridLayoutManager extends it, so I keep it.

Beyond this file, the other fragments that use the moved divider or the renamed helper methods have to change in step. The location fragment, the recruitment fragment and the questionnaire activity are already part of this. There are probably more callers, and I should search the project for the old method names and the app.divider.DividerDecoration import so nothing is left pointing at them.

For testing, the first bar is that the module compiles. After that, a fragment test should check a few things. Starting with a "position" extra scrolls the room list to that item. Loading twice leaves exactly one scroll listener attached. An empty map response hides load-more while a non-empty one enables it. The first list item gets no divider, and the room list lays out horizontally.